The generated Moshi adapter for Profile builds its list field types through an opaque helper, `g4.Types.g`, which takes only the element class. From the call site it is unclear what kind of type it produces. The adapter should use the standard public Moshi API, so the list adapters for verified accounts, languages, links, interests and gallery images are plainly built for `List<X>`. The point is readable adapter code that depends on the documented Moshi library rather than on an unclear internal helper. Serialization and deserialization of Profile must not change.

The ProfileJsonAdapter constructor asks the Moshi instance for one adapter per field. For the five list-valued fields it first builds a Type through `Types.g(ElementClass.class)`, and the comment says this produces the parameterized List type. The helper comes from `g4.Types` and gets no raw type, so a reader has to trust the comment that it means List. That makes the adapter hard to check, and it ties the code to a helper whose contract is unclear.

I will import `com.squareup.moshi.Types` in place of `g4.Types` and call `Types.newParameterizedType(List.class, X.class)` for VerifiedAccount, Language, Link, Interest and GalleryImage. The collection type is then stated explicitly at each call site. The other adapters, the annotation set and the field names passed to `moshi.adapter` stay as they are. The comment above the first call still mentions `Types.g` and should be reworded to describe `newParameterizedType`. `List` must be imported in this file. It probably already is, since the adapter fields are typed as lists, but I need to check.

The main risk is a type mismatch. The `moshi` object here is a `g4.Moshi`, and the returned Type must resolve to the same adapter as before. A `java.lang.reflect.ParameterizedType` for List with one argument should be equivalent, but I still need to confirm that `g4.Moshi` treats a type from `com.squareup.moshi.Types` the same way, and that the squareup artifact is actually on the classpath. Other files probably call `g4.Types.g` too and may get the same treatment. A test should round-trip a Profile with each of the five lists present, empty and absent, and pin down that the JSON output and the parsed objects match the current behaviour.